The location base activity keeps its active listener in a public field named `locationCallback`. That name is easy to confuse with `pendingCallback` and with the user's callback argument. The object is really the listener registered with `LocationHelper`, so the field should be named to match that role. The goal is clearer code with no change in behaviour.

BaseLocationActivity holds two similar-sounding public fields. `pendingCallback` is the caller's `LocationListener`. `locationCallback` is the `ActivityLocationCallback` that wraps that callback together with the activity, the dialog flag and the refresh flag. The wrapper is what gets passed to `LocationHelper.addLocationListener` in CONTINUOUS mode, removed in `onDestroy` with `removeLocationListener`, and then nulled. Calling the wrapper a "callback" while it sits next to `pendingCallback` and a `callback` parameter muddies which object is which. I am renaming the field to `locationListener` because it names the role the object plays with the helper.

I considered renaming the `ActivityLocationCallback` class as well. That reaches further than I want, so only the field changes. Inside this class, the assignment in the locate path, the registration call and the cleanup in `onDestroy` all have to switch to the new name. The field is public, so subclasses or other classes might read it. I still need to search the project for outside uses of `locationCallback` on this type and update them so the build stays clean. Behaviour does not change, so a compile check plus a test that destroying the activity still unregisters and clears the listener is enough.